ForceVerifyTest keeps its own private routine for starting the main activity, logging in through the QQ button and waiting until the game page has a URL, plus a small wrapper that reads that URL. Other tests probably need the same logged-in starting point, so this copy can drift from the shared one when the login flow changes. The four force-verify tests should start from the logged-in activity that the common test base provides, and this class's duplicate setup should go away. Their behaviour and assertions stay as they are.

Right now each of the four force-verify tests, for phone binding, real name, wrong code and bad ID numbers, begins by calling a private `loggedIn()`. That method builds `MainActivity` with Robolectric's `buildActivity(...).setup()`, calls `chooseLogin(main, "fendatro_imgbtn_qq")`, then uses `waitFor("game url", ...)` until `urlOf(main)` is non-null. `urlOf` exists only for this wait. It calls `loadedUrl(main)` and turns any exception into an `AssertionError`.

The problem is duplication, not wrong behaviour. `AppTestBase` already supplies `chooseLogin`, `waitFor`, `loadedUrl` and `webView`, and I expect it already has a `loggedInMain()` that does this same sequence. I'm not touching any other file, so I'm relying on that helper being there. Before I switch, I need to confirm that it uses the QQ button too, or at least a login that reaches the same page state, and that it waits for the game URL before it returns. `forceVerify` evaluates a call on the page, so a helper that returns before the page loads would make these tests flaky or wrong.

The other choice would be to keep `loggedIn()` as a one-line pass-through to the base helper. That leaves an alias with nothing in it. Calling `loggedInMain()` directly is clearer, and it lets both `loggedIn()` and `urlOf` go, since nothing else in the class uses `urlOf`. `pageCall` has the same try/catch shape, but it reads the last evaluated JavaScript and is still in use, so it stays. Once `loggedIn()` is gone, the `Robolectric` import may have no other user in this class. I'll check that and drop it if so, to keep the compiler and lint quiet.

No test logic changes. `forceVerify`, `sendCode`, `type` and the `VerifyRoutes.SENT_CODES` lookups all work as before. The thing to prove is that the four tests still pass unchanged when they start from the shared helper. That shows the base's logged-in state matches what this class used to build. If one of them fails, most likely the real-name dialog or the phone-binding dialog never shows up, and that would point to a difference in the login path or the page readiness rather than in verification.